Sending mail now works through two separate paths that each build the outbox sender their own way: the sync engine service for immediate sends, and the send-mail worker for queued and delayed sends. They look up the account, outbox and protocol handler differently, so they can drift apart. Both should get the sender the same way and behave the same when the account or its outbox is missing.

Today the sync engine service's `sendMail` and `nxSendMail` go through a private `sender` helper. It looks up the outbox through `mailboxRepository` with `MailboxType.TYPE_OUTBOX`, then asks `handler(accountId)` for `createSendMessageOperation(outbox, engine.delaySender)`. `SendMailWorker` repeats the work itself: it loads the account from `factory.accountRepository`, loads the outbox, and calls `engine.createCommandHandler(account)`. The two paths build the same operation with different lookups, so a fix in one can easily miss the other.

I want one method on `IEngineFactoryImpl` that takes an account id and returns the operation, or null when the account or outbox is not stored. The factory fits because it already owns `createCommandHandler` and `delaySender`, and both callers hold a reference to it. Exposing the service's private helper to the worker would tie the worker to the service for no good reason. Once that method exists, `SendMailWorker` no longer needs the `DomainFactory`, so its constructor and the lazy construction in the factory both change, and the service's `MailboxType` import goes away. On a null sender, the worker still returns early and the service still logs a null status. A test should check that a missing account or outbox gives null, and that the operation receives the factory's `delaySender`.